Saving the map snapshot in MapBitmapCoroutine no longer fits MapSnapshotSaver, which now takes a third, completion-style argument and is used as a coroutine block. The call site must be adapted so the snapshot is still saved off the main thread, even when the bitmap is null.

Today MapBitmapCoroutine obtains mapBitmap and then, inside withContext(Dispatchers.IO), builds MapSnapshotSaver from the bitmap and the activity and calls it with no arguments. MapSnapshotSaver is probably being reshaped like MarkerBitmapCoroutine and HomeDataLoader. Those now take a trailing Continuation<*>? that the Java callers pass as null, and they implement a suspend CoroutineScope block instead of a bare operator invoke. That means the two-argument, no-argument call no longer matches.

I keep the existing withContext(Dispatchers.IO) wrapper and the unconditional call. I build the saver with null as its completion and invoke it as a suspend CoroutineScope.() -> Any? block, passing the withContext scope as its receiver. This follows how loadHomeData casts LoadPhotosTask and how MarkerBitmapCoroutine casts MarkerSnapshotCoroutine. I import CoroutineScope for the cast.

MapUpdateTask calls MapBitmapCoroutine, so its flow is unchanged. A test should check that the saver runs on an IO thread and still runs when mapBitmap is null.